Three screens — ArticleEditActivity, StoreTeamSettingActivity and ProReleaseActivity — each carry their own private copy of the same video-thumbnail routine. When a user picks a video, that routine pulls a frame with MediaMetadataRetriever and shows it as the preview. Any fix or tweak to how thumbnails are taken, or how the retriever is released, has to be made three times, and the copies can drift apart. The goal is one shared way to get a video thumbnail from a Uri, used by all three screens, with each screen behaving exactly as it does now.

Today ArticleEditActivity has a private getVideoThumb(Uri). It creates a MediaMetadataRetriever, sets the data source from the activity and the Uri, and returns getFrameAtTime() with no time argument. In a finally block it releases the retriever and swallows and prints any exception from release. StoreTeamSettingActivity and ProReleaseActivity hold essentially the same method. The only reason for three copies is that each one uses the activity as its Context, and that dependency is easy to lift into a parameter.

I plan to add a static helper in the existing myutils package, which already holds UriUtils and HttpUtil. It takes a Context and a Uri and keeps the body unchanged, including the release-in-finally. Each activity then calls it with this and drops its private method and its MediaMetadataRetriever import. I prefer a static utility over a base activity class, because the three screens share nothing else here, and inheritance would be heavy for one method.

The behaviour has to stay the same, including the edge cases. The platform may return a null frame. StoreTeamSettingActivity already checks for that and shows a toast. ArticleEditActivity and ProReleaseActivity pass the result straight to setImageBitmap, and I leave that as it is. setDataSource can still throw on a bad Uri, and the helper does not catch that, just as before. A test should pin down three things: a valid video Uri yields a non-null Bitmap; the retriever is released even when setDataSource throws; and a frame that cannot be read comes back as null rather than an exception.